The contact-export function still reports its analytics event through the old tracker class and its old filter and opt-out checks. The rest of the app has moved to the renamed tracker API, so this call site must move too, or it will stop compiling and stop reporting exports.

Right now AddContactFunction imports o.AnalyticsTracker and fetches its instance. It builds an ExportContactEvent and tracks it only when AnalyticsTracker.isAllowed passes and AnalyticsTracker.isOptedOut is false. The tracker class has been renamed to o.EventTracker, and its static checks are now isValid and isDoNotTrack. So the old names must go from the import, the instance lookup and the condition.

The calendar function now calls a single EventTracker.getInstance().tryTrack. That suggests folding these checks into the same call here. I'm keeping the explicit two-part check instead: I haven't confirmed that tryTrack also checks do-not-track, and a faithful rename shouldn't change behaviour. The logic stays the same: track only when the event is valid and the user hasn't opted out. A test should confirm the event is tracked in that case and skipped when either check fails.